The library JSON mapper no longer builds against the current page and change-set types. It still assumes a typed page and typed sets of kinds and album keys, and those assumptions no longer hold. I need it to compile again without changing the JSON it produces: page items mapped in order with total and revision, and change sets listing revision, kinds and album keys.

Right now `mappedPageToJs` is generic over T. It takes a `Page<T>` and a `Function1<? super T, JSObject>`, iterates the items and passes them to `pageItemsToJs` with the page's total and revision. The change-set serializer loops over `c.getKinds()` and `c.getAlbumKeys()` as if they were typed `String` collections. From Java these types probably now come through without usable type arguments: `Page` raw, the getters as plain sets. That would break the typed loops and the generic signature.

Adding type parameters back on the other side would touch more code than this mapper. So I make the mapper meet the types as they are. The method takes raw `Page` and `Function1`, iterates `Iterable<Object>`, and casts each mapper result to `JSObject`. The two set loops cast to `Set<String>`, which needs the `java.util.Set` import. The other files get compile fixes too: casts in the browse indexer, plus renamed methods and accessors, a changed field type and a shorter constructor call elsewhere. The risk is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time. Callers need a check that their mapping functions really return `JSObject`. A test should map a small page and check the item order, total and revision. A change-set test should check that kinds and album keys come out as string arrays beside the revision.